The PNG export in MindMapExporter branches on the Android version with a bare number, 29, in two places. This makes the scoped-storage cutoff easy to misread or change in only one spot. Both checks should name Android 10 (Q) explicitly and keep the same behavior.

Right now the exporter compares Build.VERSION.SDK_INT against the literal 29 twice. The first check, `>= 29`, inserts the MediaStore row up front with DISPLAY_NAME and a RELATIVE_PATH under Pictures/MLMGenealogy, then writes the PNG through the returned Uri. The second check, `< 29`, runs after the file is written and inserts the row with the DATA column set to the file's absolute path. The two conditions must stay exact complements, or a device could get both inserts or neither. A bare number hides that they refer to the same API level.

I'm switching both to Build.VERSION_CODES.Q. It equals 29, so behavior on every API level stays the same. I considered a shared helper or a local constant, but the framework constant already names the intent and lint recognizes it. Nothing else needs to change. A test, if any, should check that API 28 takes the DATA path and API 29 takes the RELATIVE_PATH path.